The view-binding classes take a finder of the unclear type ac.c_2 and call it through opaque methods a and b, which makes them hard to read and to check. They should use ButterKnife's own Finder with its descriptive lookup names, so binders read plainly and match the library.

Right now CouponListDialogFragmentBinding's constructor takes an ac.c_2 and calls finder.a for untyped lookups of root_view and pop_close, and finder.b for the typed ListView lookup of list_view. In sibling binders, a is also overloaded, with a class argument, for casting an already-found view. That overloading is why the bare names are confusing. I'll switch the parameter to butterknife.internal.Finder and map the three-argument a to findRequiredView and b to findRequiredViewAsType. In binders that re-check a view they already found, such as the payment and nearby ones, the four-argument a on a view maps to castView. The description strings stay unchanged, since they only feed error text.

Each call's meaning has to stay the same. The click-listener wiring and the saved closeButton reference stay as they are. Every caller that builds these binders has to pass a Finder now, so those call sites still need a look.

Some binders refer to R.ViewIds, and those should move to R.id so they match this one. A test should pin down two things. First, binding a layout that has root_view, list_view and pop_close fills the fields and makes close respond to a click. Second, a missing required view throws with the field description in the message.